Week defines an equals taking a Week but no matching hash code, so equal weeks can hash differently. Weeks used as keys in hash-based maps or sets then behave unpredictably. Weeks that compare equal should produce the same hash, derived from the week's value.

Week has a public equals(Week) overload, but it does not override Object's hashCode. Two Week instances that represent the same week therefore fall back to identity hashing and usually get different hash codes. Any HashMap or HashSet keyed by Week will treat them as distinct. The overload takes a Week rather than an Object, so hash collections probably don't call it anyway. I'd still want the hash to line up with the notion of equality the class expresses, which I assume comes down to value(). I should confirm that equals really compares value() before relying on that.

I'm adding a hashCode override that returns value(). That is the simplest hash consistent with value-based equality, and it needs no extra fields. The method follows the file's instrumentation pattern. It logs the result and this via Log when mutkind is 0, calls Log.incrementLoops, rethrows StopExecution untouched, and logs and rethrows any other Throwable. A test should build two separate Weeks with the same value, assert that their hash codes match, and check that a HashSet holding one contains the other. That last check only passes if an equals(Object) override exists, so I still need to look into that.